When changing a group's photo, a malformed server response (missing or non-boolean success flag, or any other error while handling the reply) is silently swallowed. The user gets no feedback. They should see the usual "change photo failed" toast instead.

Right now run() reads JsonKeys.SUCCESS with getBoolean, which throws if the key is absent or not a boolean. Control then lands in an empty catch (Exception) block, so nothing happens. The normal failure branch already shows a toast with R.string.group_change_photo_failed. Any exception path is really the same outcome from the user's point of view: the photo did not change. So the catch should show that same toast rather than doing nothing.

I'm keeping the broad catch and putting the toast there, not adding a has() check before getBoolean. That also covers other unexpected errors in the handler with one message. I'll also update the comment above getBoolean so it says the catch shows the failure toast. A test should feed a response without the success key, and one with a non-boolean value, and check that the failure toast appears. A valid success=false response should still produce the same toast as before.